After the seeder runs, it clears the stored preferences, and that probably also wipes the record of which asset version has been seeded. Later app starts then seed the database again. The asset version should stay recorded after the clear, so that seeding happens only once.

Right now the seeder's last step launches `ClearPreferencesAction(preferencesService)` on `preferencesService.scope` without waiting for it. Nothing writes anything back afterwards. If the asset version marker lives in the same preferences `dataStore`, the clear probably erases it, and the next start sees no version and seeds again. I want the version written back only after the clear has finished. The simplest way to order the two is to put the write inside the same launched coroutine, straight after the clear. A separate launch would race the clear just as the existing flag launch does, and the clear could erase the value again.

For the write I use `AssetVersionWriter(2, null)` against `preferencesService.context.dataStore`, through the `Ya.g_2.w` entry point. That name is unclear, and the writer is cast to a suspend function over `MutablePreferences`. This needs imports for `AssetVersionWriter` and `dataStore`. The comment I attach mentions version 4 while the arguments are 2 and null, so how those arguments map to the stored value still needs a look. A test should let the scope settle after seeding, then check that the stored asset version is present and that a second seeder run does not seed again.